Several asynchronous methods in this purchase-handling class build a future, store it in a local variable with a long, fully spelled-out generic type, and return that variable on the very next statement. Some of these locals also carry the unclear name `future$`. The pattern adds noise, repeats types the compiler already knows, and makes the control flow harder to follow in code that is already dense with callbacks. Please tidy these methods so the futures are returned directly wherever the local serves no purpose, and use plain names elsewhere. Behaviour must stay exactly the same.

Right now the query method assigns the result of `FutureUtils.mapRight` to `future$` and returns it at once. The invoice-resolution method does the same thing three times. In the `fold` success branch, the `FutureUtils.map` over `resolveBundleContentsAsync` goes into a `future` local. The missing-invoice branch and the `catch` block each build a `FutureUtils.completed(Optional.of(Either.left(Error.of(...))))` and store it in a `future` local before returning it. The consume method has two layers. An outer `future$` holds the `FutureUtils.runWithRetry` result. Inside the retry lambda, a `future` local wraps `consumeItemAsync` and is returned straight away. After that, a second outer `future` maps `future$` to report timing and is then returned. None of these assign-then-return locals does anything. They only repeat types like `CompletableFuture<Optional<Either<BillingResult, List<Purchase>>>>`.

I plan to make each of these spots a direct `return` of the expression. The one exception is the `runWithRetry` result in the consume method. It is read by the mapping step that follows, so it has to stay a named local. I'll rename it from `future$` to `future`. The order matters here. Java won't let a lambda's local share a name with a local in the enclosing scope. The rename only compiles once the inner `future` inside the retry lambda has become a direct return. I could keep the explicit locals and just rename `future$`, but that would keep the noise that motivates this cleanup. Inlining the timing map into the retry call would read worse, and it would blur the separate "after all retries" step that the comment describes.

The main risk is type inference. The explicit local types used to give each expression a fixed target type. With direct returns, the target comes from the method's return type, or, inside `fold` and the retry supplier, from the lambda's functional interface. I expect `fold` to still infer `CompletableFuture<Optional<Either<BillingResult, List<Purchase>>>>` from both branches. I still need a compile to confirm this, especially for the `Either.left(Error.of(...))` branches, where the right-hand type comes only from context. I won't touch the quantity computation, the watch handling, the retry policy or the executor arguments. No other file should need changes.

No new behaviour means no new test is strictly needed. The existing tests for querying, invoice resolution and consumption should pass unchanged. If coverage is thin, a useful test would check that consume still reports timing exactly once after retries finish, both on success and on error. Another would check that the missing-invoice and exception paths still complete with a left-hand error result rather than failing the future.